The app-rating prompt is unreliable. Its delayed show can run on whichever thread happened to construct the rater, not on the main thread where the dialog must appear. A failure while reading the profile has no error path in the subscription. A "bad" emoji rating does not lead to the new bad-feedback screen. The profile check is also hard to read.

I want the following:
- The rating dialog is always shown from the main thread.
- Profile-lookup failures are silently ignored instead of escaping.
- A bad rating takes the user to the bad-feedback route.
- The last "later" date is actually remembered when it is read.

Today `onShow` gets the profile stream from `profileRepository` and turns it into a single boolean through a chain of wrappers whose names (`A9.g_2`, `J9.d_2`, `L9.g_2`, `D9.c_2`, `D9.b_2`) are unclear. The boolean is true only when four things hold:
- the profile is authenticated,
- `RATE_BUSINESS_REQUIREMENT` is set,
- `RATE_ALREADY_SEND` is not,
- `LAST_LATER_TIME` is empty or old enough.

If it is true, `onShow` sets `pendingShow` and calls `showDialog`. The subscription passes only a success callback, so an error from the profile source has no handler of its own. `ErrorConsumer` exists, but it implements one of those unclear interfaces and is not used here. I want this to be plain RxJava 3: `firstOrError().map { … }` into a `Single<Boolean>`, then `subscribe` with a `Consumer` for success and `ErrorConsumer`, now a `Consumer<Throwable>`, for failure.

The threading bug comes from `Handler()` with no arguments. As its own doc comment says, it binds to the looper of the thread that builds `AppRater`. Injection may build it off the main thread, and that thread may have no looper at all. The delayed show ends up creating and showing a dialog, so it has to run on the main thread. Binding the handler to `Looper.getMainLooper()` fixes that directly. Switching threads inside the Rx chain instead would still leave `showDialog` posting through the wrong handler, so the handler is the right place for the fix.

The task that builds the dialog needs `activityRef` and `pendingShow`. It reads the weak activity reference, bails out if no activity is attached, clears `pendingShow`, and shows the dialog. Since that task lives outside this class, I am relaxing both properties from `private` to `internal`. I am not exposing them any wider, because module scope is enough.

Inside the map, the preference reads need explicit casts to `Boolean` and `String`, since `getValue` probably returns a generic or nullable type. The `!!` on `lastLater` becomes a cast. `dateFormat.parse` can return null in Kotlin's view, so I add `!!` to it. I also store the result in `lastLaterDate`, which was declared but never assigned. On edge cases:
- An empty `lastLater` makes `parse` throw. The surrounding try should absorb that, though I need to confirm the catch is broad enough.
- If `parse` ever returned null, the `!!` would throw a `NullPointerException`. If the catch only covers parse errors, that exception would surface in the Single and reach `ErrorConsumer`.
- If the profile stream completes empty, `firstOrError` emits an error that is likewise swallowed rather than crashing.

For the bad emoji, the result handler calls `onFeedbackRequested` on the activity cast to `FeedbackRouteListener`. It should call `onBadFeedbackRoute` instead, so the host can navigate to `BAD_FEEDBACK_ROUTE`, which the feedback navigation registrar maps to `BadFeedbackFragment`. Every implementer of `FeedbackRouteListener` has to provide that method. The listener interface and the activities still need a look to see whether it exists yet.

For tests, I want these cases pinned down:
- An unauthenticated profile leaves `pendingShow` false.
- An authenticated profile with the business flag set, nothing sent, and an empty last-later value sets `pendingShow`.
- The delayed show is posted to the main looper even when `AppRater` is built on a background thread. A Robolectric looper check fits this.
- A profile source that errors or completes empty does not throw.
- Choosing the bad emoji invokes `onBadFeedbackRoute` on an attached listener activity.